When the server replies with something other than its usual JSON, the repository callback is never answered. A 2xx reply with no body crashes, and an error reply whose body isn't JSON (such as an HTML gateway page) is silently dropped. Both should be reported to the caller as a data error.

Right now a successful `onResponse` wraps `response.body()` in `Objects.requireNonNull`. An empty 2xx reply therefore throws a NullPointerException on the callback thread and never reaches `repositoryCallback`. On the unsuccessful branch I parse the error body as JSON. If that throws `JSONException` or `IOException`, the catch blocks only print the stack trace. So a 502 with an HTML page leaves whoever waits on the `RepositoryCallback` hanging, with no success and no failure. The root problem is the same in all three places: some paths end without calling back.

I'd rather every path report something than rethrow or add a separate error kind. `RepositoryCallback.Error.DATA` already exists, so I'll use it, with "OK" as the message. I'll check for null explicitly instead of catching the NPE. Each catch also gets an `onFailure` call, keeping its `printStackTrace`. The JSON-refusal paths should behave as before, and the existing tests for the wrong password and the rejected token should show that.

A test should call `ApiCallback.onResponse` directly in two cases. The first is `Response.error(502, …)` with a text/html body. The second is `Response.success(null)`. Each should yield `Error.DATA` with the message "OK".